The time value column is hard to read because several of its local variables and parameters have meaningless names. getValueText uses getVal, getTooltip takes a parameter called o, the display instrument is held in lc, and the two HTML row templates are s and s2. A maintainer has to work out from usage what each one holds. These should get descriptive names so the column reads at a glance. Nothing else should change: the cell value, the tooltip HTML, and every null or exception case stay exactly as they are now.

Right now getValueText starts a local as null. It fills it with the TIME_VALUE text from the display instrument's quotes only when the row is a position row and the PositionEntry is active for its TopView, and then returns it. getTooltip checks that it is on the EDT and casts its second argument to OrderEntry. For an active position row it reads the display instrument and returns null if Instrument.isInvalid says so. Otherwise it fetches the TIME_VALUE table data, returns null unless that data is an Object[], and formats an HTML table from one header row template and three copies of a data row template. The behaviour is fine. Only the names get in the way.

I plan a rename and nothing more. getVal becomes value. The tooltip parameter o becomes row, since it is the table row object and the cast names it as such. lc becomes instrument. s and s2 become headerRow and dataRow, because one wraps cells in th and the other in td. I also update the comment that names o so it refers to row. I could pull the templates out into static constants or put the repeated dataRow concatenation into a helper. I decide against it, because keeping the edit purely local means the behaviour cannot drift. A parameter rename does not affect overriding, since Java matches overrides by signature and not by parameter names.

The edge cases stay as they are, and I want to keep them that way. The cast still throws if row is not an OrderEntry. Inactive rows, invalid instruments and data that is not an array still produce no tooltip. String.format still needs 16 values, so a shorter array throws MissingFormatArgumentException and extra values are ignored. The format string must come out character for character the same. That means headerRow has to take the old s text and dataRow the old s2 text, with the data row still appearing three times after the header. Swapping those by mistake would be easy and would quietly break the tooltip.

Nothing outside this class should need to change, because every identifier involved is local. Nearby cell code is getting the same kind of cleanup in parallel. A useful test builds an active position row whose quotes return a 16-element array and checks that the tooltip HTML matches the current output exactly. It should also confirm that inactive rows and non-array data give null.